The 3D world renderer leaks native GPU resources. When the world is torn down, its rendering helpers and the axes model are never released. Every debug text label rendered in 3D also leaves a sprite batch behind. Over repeated level loads or while debug text is active, memory keeps growing. These resources should be freed once they are no longer needed.

In the teardown path the code nulls `world` and `ir`, sets `loadingAssets`, stops music, disposes sounds and disposes `floorModel` when it exists. It never disposes `modelBatch`, `shapeRenderer`, `spriteBatch3D` or the model behind `axesInstance`. These are libGDX disposables that hold native or GL memory, so dropping the references is not enough. I'll dispose each of them there, next to the existing sound and floor cleanup. Unlike `floorModel`, these are disposed without a null check. That assumes they are always created before this teardown runs, which I should confirm, or a partial init could throw here.

In the debug 3D text path, a `debug3dSpriteBatch` is passed to `F.renderOnBuffer` only to draw the text into a framebuffer. After that it is no longer used, so it should be disposed right after the call. The texture is taken from the framebuffer, not the batch, so that stays valid. The framebuffer itself is still in use and must not be freed here. I should check separately whether something releases it later. A test should run setup and teardown repeatedly without errors and confirm the debug labels still render after this.